The shared mapping function class used by the chat presenter and by the employee interactor has a name that says nothing about what it does. Readers can't tell from a call site that it transforms chat messages or maps an employee. It should get a descriptive name and every use should be updated.

Right now ChatPresenter maps the result of chatInteractor::getMessages through ChatCoordinatorExternalSyntheticLambda0(chatTransformer, 0). MyEmployeeInteractor uses the same class with employeeRepository and classId 1 on the result of getMyEmployee. The class is an io.reactivex Function<Any, Any> whose classId picks which mapping runs against target. The name is unclear and hides both of those jobs, so anyone reading either call site has to open the class to learn what happens. I'm renaming it to TransformMessagesOrMapEmployeeFunction, which names both branches.

Splitting it into two typed functions would be cleaner, but that is a larger behavioural change. This is a pure rename: the constructor arguments, the classId values 0 and 1, the cast to ChatMessageInfo in the presenter, and the cast to MyEmployee stay as they are. The class declaration moves, and the imports in both callers change. Other references to the old name probably exist and still need a search. ChatCoordinatorExternalSyntheticLambda1 keeps its name for now. Existing tests for message loading and for fetching my employee should pass unchanged, which shows the mapping is the same.